TileGrid still uses the old scene interface: it reads the player position from `playerBody` and calls `releaseNode`/`renderNode`. The scene object it gets now has a single node list, and the player is held as `playerVehicle`. Tiles around the player should be added to and dropped from that list the same way other scene objects are, so the track surroundings keep drawing and following the player.

Right now the tile update works out the player's tile from `playerBody`, cast to PhysicsBody, using position.x and position.z. It first releases every active tile node through `releaseNode`, then registers each nearby tile's node through `renderNode`, and records each node in `activeNodes`. The scene config now keeps one node list with `addModel` and `removeModel`, and it holds the player as `playerVehicle`. SpriteTrail is being moved to `addModel`/`removeModel` as well. So TileGrid should target the same calls and read the position from `playerVehicle`.

I'll keep the PhysicsBody cast on `playerVehicle`. That assumes Vehicle is a PhysicsBody, which I still need to confirm. `removeModel` finds a node by its stored `lastIndex` and swaps the last node into its slot, so freeing tiles one at a time is cheap. It also does nothing for nodes that are not in the list. `addModel` ignores nodes that are already in the list, and the list grows when it is full. A test should move the player across tile boundaries and check two things: no stale tiles stay in `nodes`, and `rangeEnd` stays consistent.